In the single session selector screen, the session listener's action is inverted relative to the selectors. When the toggle is disabled and selectors show loading, the action becomes enabled. When the toggle is enabled and selectors finish loading, the action becomes disabled. Users can trigger the action mid-load but not once it is ready. The action should be available only when the selectors are.

In SingleSessionSelectorFragment, onToggleDisabled calls onLoadStarted on every selector view and then sessionListener?.enableAction(). onToggleEnabled calls onLoadFinished and then disableAction(). The calls are crossed, so the action is live exactly while the selectors are busy. The KDoc above agrees with the wrong behaviour: it says "hidden", says the action is "enabled", and points to an onShowSelectors that does not match the override here.

The fix is to swap the two listener calls so that disabling the toggle disables the action and enabling it enables the action. I'll also rewrite the comment to say "disabled" and to name onToggleEnabled as the reverse step. The selector loading calls are already correct, and the null-safe call on sessionListener stays as is. A test should drive each toggle callback with a mock listener and check that onToggleDisabled calls only disableAction and onToggleEnabled calls only enableAction, along with the matching load calls on each selector view.